The fuel order screen's fill-in code no longer fits the activity or the dialog library around it. It refers to activity state (station coordinates, a pay-able flag, a loading tip) under names the activity does not use, and it drives the rules dialog through calls with unclear, single-letter names. It also assumes the order's seller base is always present, so a response without one is not handled. The screen should build and fill reliably. A missing seller should show "未知商家" and "未知地址". Non-empty oil rules should show in the normal dialog, and the loading state should clear.

Today the `LoadOrderDetailCoroutine` extension on `FuelCreateOrderActivity` is private. It reads `entity.base` directly for the seller name, address and coordinates. It writes the parsed coordinates into `stationLatitude`/`stationLongitude` and the `is_low` flag into `oilPayAble`. It builds the oil-rules popup through `com.flyco.dialog.c.a` and a chain of opaque calls (`a`, `b`, `c`, `c.d.a.b.a()`). At the end it hides `loadingTip`. None of this lines up with what the activity now exposes. The dereference of `base` also cannot cope with a response that has no seller block.

The fix is to make every access null-tolerant with `entity.base?.`. The existing elvis fallbacks then cover a missing base as well as missing fields: name and address fall back to their placeholders, and both coordinates become null. A null coordinate already skips the distance calculation and leaves `tv_distance` untouched, so no extra branch is needed. `seller` is assigned straight from `entity.base`, so I need to confirm that `seller` on the activity accepts null. I will write the coordinates into `sellerLatitude`/`sellerLongitude` and the flag into `isLow`, and the local `lat`/`lon` copies will read from the renamed properties. `refreshDistanceView()` probably reads the same fields, so I still need to check that it uses the new names too. The function becomes `internal`, probably because it now has to be called from another file in the module rather than only from this one.

For the dialog I am switching to `NormalDialog` with its named methods: `content`, `style`, `btnNum`, `btnTextColor`, `btnText`, `titleTextSize`, `showAnim`/`dismissAnim` with `BounceTopEnter` and `SlideBottomExit`, and `setOnBtnClickL` taking `OnBtnClickL`. The location listeners are moving to the same API with the same animations, so this keeps these dialogs consistent. I am keeping `DismissDialogCallback` as the single button handler. It must implement `com.flyco.dialog.listener.OnBtnClickL` now, so that class needs updating wherever it lives. The loading state ends with `loadService.showSuccess()`, which I still need to confirm exists on the activity.

Behaviour that must stay the same: the -1.0 sentinels for an absent or unparseable `day`/`month`, a missing `is_low` defaulting to true, and no dialog when `oil_rules` is null or empty. The listener is still attached after `show()`. The distance refresh still runs after the coordinates are assigned, and the success state is shown last.

Tests should feed an entity with `base` null and check that the placeholders appear, that no distance text is written and that nothing throws. Another case should use non-numeric latitude/longitude strings, which must also skip the distance. Rules should cover empty versus non-empty `oil_rules`, checking that the dialog appears only in the second case and that its single button dismisses it. Finally, `isLow` should be true when `is_low` is absent.